The trades window has to be able to show only some of the session's executions, such as one contract's or one order's trades, and not always all of them. Its table also needs to sort by a column when its header is clicked and to follow the Trades page's column choice. Without these, a focused trades view cannot be built on the table model.

Today ContractPoller builds its rows from every execution. It walks the list, keys each one by order id, and either groups executions under an order row or lists them flat. No caller can narrow that set. The new trades window also needs two more things from the poller, and neither is exposed. It has to reach the column manager, because GridView maps view columns to column ids and saves a dragged column order. It also has to trigger sorting from a header click.

I am adding a nullable ExecutionFilter that the window sets before start. Rows are built on each refresh, so I apply the filter at the top of the row-building loop and skip rejected executions before any grouping. That way an order row's average covers only the accepted fills. A null filter keeps today's behaviour of showing everything. The filter has no effect on rows already built until the next refresh, and the same holds for sortBy, which only updates the sort keys through rows.updateSortKeys. The header listener probably calls refresh after it.

Tests should cover four cases: a null filter shows all rows, a filter drops executions in both flat and grouped mode, an order with no accepted fills yields no group row, and repeated sortBy calls on one column reverse its direction.